The image-loading helpers in the common helper package are ambiguous. One takes a URL string for an ImageView, and another takes a Context and a drawable. The names should say what each one loads, and every caller, including the UK signature screen, should keep working after the rename.

In UkSignatureActivity, showSavedSignature passes the saved signature string and binding.imgSignature to the top-level loadImage from com.elnera.common.helper. It then hides the signaturePad and shows imgSignature. Elsewhere the same loadImage name is used as a three-argument call taking a context, a drawable and a view, as in HomeUkAdapter. The helper API is being split so that string-based loading gets its own name, loadImageWithUrl, and the drawable case becomes a Context extension. Keeping one overloaded name would leave call sites unclear about whether they load a remote URL or a local resource.

Here I only need to change the import and the call to loadImageWithUrl with the same arguments. The surrounding try block and the visibility switching stay as they are. Every other caller of the old function probably needs a look so the project still compiles. A test should check that a saved signature string still ends up in imgSignature, with the pad gone.